The install-referrer listener that handles agent branding logs through single-letter logging methods (`Timber.c`, `Timber.a`) whose names are unclear. The rest of the app is moving to Timber's standard level methods. This listener should do the same, logging at the same levels as today, so the logs stay readable and consistent and the code builds against the regular logging API.

The listener reads the install referrer and parses it into key/value pairs. It stores the `sui` value as `branded_app_link`, and when an agent id is present it goes on to fetch branding. Along the way it logs the raw referrer string and the `sui` value through `Timber.c`. It logs the "referral string found, but there was no agent number" case and any caught exception through `Timber.a`. The `SERVICE_UNAVAILABLE` branch already uses `Timber.e`. The other call sites being converted in the project follow a consistent pattern: `a` becomes debug, `b` becomes error, and `c` becomes info. So I map `c` to `Timber.i` and `a` to `Timber.d` here. That keeps every message at its current level and changes only the method name.

There are no imports to touch, because this file already calls `Timber`. The caught exception goes through `Timber.d(e)`, the throwable overload. It needs no message, so there is no argument order to swap, unlike the `(message, throwable)` calls elsewhere that become `Timber.e(e, message)`. The parsing, preference writes and `endConnection` calls stay as they are. A useful test would plant a recording Timber tree and feed the listener a referrer with and without an agent id. It should check that the referrer and `sui` messages arrive at info level and the missing-agent message arrives at debug level.